Two tests, one for drivers and one for sessions, each simulate the server dropping a session with the same inline pair of backend calls: look up the _Session by token, then delete it. This duplication should go, so that simulating an expired session reads as a single clear step in any test that needs it.

Right now anInvalidSessionFromThePingEndsTheSession in DriverTest and rejectedSessionOrRefusedLocationEndAtLogin in SessionTest both build a where-clause JSONObject with the sessionToken. They GET classes/_Session, take the objectId of the first result, and DELETE it through TestBackend.call. That is the same low-level REST work copied in two places, and it hides what the test means: the server forgets the session, as it would when the session expires. I want one static helper on TestBackend that takes the token and does both calls. Tests then state the intent in one line.

Inside the helper I catch JSONException and rethrow it as an AssertionError, so a malformed response still fails the test. Because of that, callers no longer need to deal with JSON. If the lookup returns no results, the getJSONObject(0) call should probably throw a JSONException as well, which becomes the same AssertionError. Both tests should keep asserting the same thing after the switch: the activity finishes and ParseUser.getCurrentUser() is null. In DriverTest this is checked after idling the looper for nine seconds.